The test Javadocs in CartJobsTest and its sibling suites point to "Jobs 10, 11 and 12" and labels like "S8". Those numbers disagree from one suite to the next and mean nothing to a reader. Each comment should describe the behaviour under test in plain words, so the suites read on their own.

In CartJobsTest, the class comment starts with "Jobs 10, 11 and 12:" and then describes what it covers: the cart with its totals, quantities, removing an item and emptying it, and an order line's quantity label. The comment on aDiscountFromALaterLoadShowsItsRows starts with "S8:". These prefixes point to numbered jobs and rules from some outside list. The numbering does not hold across suites either: another suite calls the cart "Job 9", and the sign-up and profile suites use 16 and 17 for one and 17 and 18 for another. The numbers add nothing, and a reader may trust a wrong one.

I could renumber the prefixes consistently. That would still depend on a list that readers don't have, so I am dropping them. Where a prefix carried meaning, I say what it meant in words. Here the text after each prefix already describes the behaviour, so the prefix alone goes. The same cleanup applies to the other suites that carry job and rule numbers. This is a comment-only change with no behaviour change, so the tests should simply still compile and pass.